The challenge detail screen can crash when a server reply cannot be read as a join or registration result, for example when the detail reply has a null body. It should skip the message instead of crashing. The screen should also release its image loader when it closes, so it does not leak resources.

In the fallback branch of the response handler, the reply text is parsed into a ChallengeRegisterEntity with Gson, and getMsg() is called on the result right away. The comment says this branch also handles a detail reply whose body is null. Gson's fromJson probably returns null for a null or empty input, so the getMsg() call throws and the screen crashes. The fix is to show the toast only when the parsed entity is not null. I am not going to add a default message, because for a detail reply with no body there is nothing useful to tell the user. A reply that is malformed enough to make Gson throw is a different failure and is not covered by this check.

Separately, the activity holds a picasso instance and never releases it. I plan to override onDestroy to call picasso.shutdown() before super.onDestroy(). I still need to check two things. First, that picasso is a private Picasso built for this activity and not the global singleton, because shutting down the singleton throws. Second, that it is always initialised by the time onDestroy runs.

Tests should pin down three cases: a null body takes the fallback branch without crashing, a body with a msg still shows the toast, and the activity can be destroyed cleanly.